The starred-words list adapter is hard to read. A field that records when a press began is named as if it measured a long touch. The two padding values are called "horizontal" although they also set top and bottom padding, and their numbered names don't say which is the edge margin and which is the normal spacing. There is an unused logging tag, and the view lookups carry casts that add noise. Please tidy this up so the code says what it does. The list's appearance and its tap-to-reveal behaviour must stay exactly the same.

The adapter keeps one timestamp field, currently `longTouchTime`, which the note row touch handler, `onTranslationTouch` and `onMeaningTouch` all share. On `ACTION_DOWN` each handler stores `System.currentTimeMillis()` in it. On `ACTION_UP` it checks whether `longTouchTime + 1000` is still greater than the current time, and if so it toggles the note, translation or meaning text. So the field holds the moment of the most recent press, not the length of a long touch. The name suggests the opposite of how the value is used, and that is the main thing I want to fix. I'll rename it to `lastTouchTime` everywhere it is read or written. The comparison, the 1000 ms threshold and the shared nature of the field stay exactly as they are.

In `onBindViewHolder`, `horizontalPadding1` comes from `R.dimen.active_padding` and `horizontalPadding2` from `R.dimen.short_padding`. Both are passed to `setPadding` for the top and bottom as well as the sides, so "horizontal" is wrong. The first value is only ever added at the list's ends: on top for position 0 and on the bottom for the last position. I'll call that one `edgePadding` and the normal value `padding`. The branch order stays position 0, then `getItemCount() - 1`, then everything else. That keeps the existing single-item case: position 0 wins, so only the top gets the extra space, which the comment already documents.

The `tag` field, set to "StudyDayWordAdapter", looks unused. The name doesn't even match this adapter. It is private, so removing it is safe only if nothing in this class reads it. I'll search the class before deleting it, and the compiler will confirm.

The `findViewById` calls in `StarWordViewHolder`'s constructor, and the two in the activity for `testButton` and `recyclerView`, each cast to `LinearLayout`, `Button`, `ImageButton`, `ScrollView` and so on. Dropping these casts depends on the generic `findViewById` signature, which infers the type from the assignment target. That is probably available, but I still need to check that the project compiles against an SDK level that provides it. If it doesn't, the casts have to stay. I'm choosing not to switch to view binding or another lookup mechanism. That would touch the layout files and the build, and this should stay a rename and cleanup inside one file. The runtime lookup is identical: a wrong type still fails with a class cast at the assignment, just as before.

Nothing outside this file should refer to these names, because the fields and local variables are private to the adapter or the method. I'll still grep the project for `longTouchTime` to be sure. The explanatory comments around the touch handlers talk about "the press time" rather than the field name, so they stay accurate without edits.

Since the behaviour should not change, tests should pin down the current behaviour, not anything new. The first row's root needs top padding of active plus short padding. The last row needs the same sum on the bottom. Middle rows need short padding on all four sides, and a one-item list gets the extra space only at the top. A down followed by an up within 1000 ms should toggle the note, meaning and translation. A longer hold should change nothing, and the up event should still be consumed. A press on one view and a release on another should still be timed against the same shared timestamp.